The attendance record class leaks database resources and mishandles failed inserts. Many of its reads leave cursors open. The production report query never closes its database, and neither does one method that catches errors with a toast. Over a long session this builds up open cursors and connections. When saving a new attendance fails, the failure is silent: the object takes -1 as its id, no error reaches the user, and the save does not clearly report failure. Every cursor and connection should be released after each call, and a failed insert should show its error, return false and leave the id unchanged.

Right now `manipula` decides by `id_atendimento`. A positive id updates the row. Otherwise it calls `insert` and stores the result straight into `id_atendimento`. `SQLiteDatabase.insert` does not throw when it fails; it returns -1. So the `SQLException` catch never sees that failure, -1 overwrites the id, and the user sees nothing. The comment above that branch even says -1 "stays at or below 0", which treats the silent failure as acceptable.

I am switching that call to `insertOrThrow`. A failure then lands in the existing catch, which closes the database and, as intended, shows the error and returns false. Because the assignment never finishes, the id keeps its old value, so the next call inserts again. The other option is to keep `insert` and test for -1. That works where the return value is thrown away, and it is probably the right fit for the simpler lookup-table loaders. Here, though, the result is assigned to the field, so checking afterwards would still overwrite the id. Letting the exception skip the assignment is cleaner. The comment needs rewriting to describe the new behaviour. The detail classes, `Atendimento_det` and `Atendimento_am`, follow the same update-or-insert rule and get the same treatment.

For the leaks, I close each cursor just before the `db.close()` that already exists. That covers the load-by-id constructor, the list builder, the JSON export, both count queries and the loop that deletes row by row. The count methods only read `getCount()`, so closing right after that is harmless. In the delete loop the cursor is still being walked while rows are deleted, so it must be closed after the loop ends, not before. The method that catches its error with a toast never closed the helper, so it gets a `db.close()` after the try/catch, which runs whether or not the catch fired. The production report closed neither its cursor nor its database, so it gets both.

A test should cover three things. A failing insert, such as one that breaks a constraint, should make `manipula` return false and leave `id_atendimento` at its earlier value. A successful insert followed by a second call should update the row instead of duplicating it. Repeated list, count and report calls, with StrictMode's leaked-closable detection on, should report no unclosed cursors.